On step 3 of the add-pet wizard (/app/pet/add), choosing "neutered: yes" stamps today as the pet's neuter date. The date field on that step does not show that date, though, because it is wired to the wrong value. A user who picks "yes" cannot see the neuter date that will be saved with the pet. The field should show the neuter date in the same short date format the app uses elsewhere.

In FragmentAddPetStep3BindingImpl, the block guarded by dirty flags 0x34 fills the step-3 date text from viewModel.getDeathDateText(). The neuter date that "neutered: yes" stamps is never read into that field. According to the comment there, field 241 refreshes only this text and leaves visibility alone, so the field probably stays visible either way. The fix is to read getNeuterDateText() instead. It fits in the same guarded assignment, so visibility and the null-view-model behaviour stay as they are: with no view model the text stays null. I would rather correct the binding than set the text from the fragment by hand. A manual write would probably be overwritten the next time the binding rebinds. Whether the death-date text is still needed on another screen is something I should check separately.

For the test, I'll extend the existing walk through the steps in AddPetStepsTest. When the pager reaches index 2, I take the fragment tagged "f2" and cast it to AddPetStep3Fragment to reach its binding. I click optionLabelB, which I take to be the "yes" label, and idle the main looper for 100 ms so the pending binding runs. Then I assert that hintText equals TimeFormatter.formatShortDate(System.currentTimeMillis(), true). A run that crosses midnight could make that comparison flaky, but the risk is small. The rest of the walk and the save-button checks stay as they are.